The widget views no longer line up with the base widget class. That class's lifecycle hooks, click hooks and view helpers are being renamed, so every widget view, including the bubble clock, has to use the new names or it stops compiling. The result should be that each widget, the bubble clock among them, overrides the renamed hooks and calls the renamed helpers, while behaving exactly as it does today. That means the same click targets, the same refresh and app-launch behaviour, the same styling, and the same fallback clock format.

The bubble clock view extends BaseWidgetView and overrides these hooks: onStart, onStop, onUpdate, onRefresh, bindClickIntents, bindViews, onViewClick and onItemClick. Both update paths call FrameWorkWidget.requestUpdateView. bindClickIntents registers one click target, click_refresh, which carries the date app package in a "pkg" extra. bindViews applies the bubble background and tint, the clock format (falling back to "MM/dd HH:mm"), the time zone, the font colour and size, the gravity, and the mark image with its padding. onViewClick calls refreshContent, and onItemClick reads "pkg" to launch the app.

The base class vocabulary is probably changing in a single sweep, since the block text, time and weather views move to the same names at the same time. The mapping is one-to-one. onStart becomes bindEmptyView and onStop becomes notifyDataChanged, and both stay empty. onUpdate becomes handleAutoUpdate, onRefresh becomes handleClick, bindClickIntents becomes init, bindViews becomes bindData, onViewClick becomes handleClockDoubleClick and onItemClick becomes handleClockClick. Among the helpers, setClickIntent becomes setServiceClick, setBubbleStyle becomes setBubbleBackground, setBubbleTint becomes setBubbleColor, textOrDefault becomes valueOrDefault, setImageFromPath becomes setImage and refreshContent becomes refresh. Some of the new names read oddly against what the bodies do. For example, bindEmptyView and notifyDataChanged are empty, and the "Clock" click names also appear in non-clock views. I follow the base class names anyway, because keeping local aliases or adapter methods would only split the API in two.

I keep every body as it is. That covers the calls to FrameWorkWidget.requestUpdateView, the arguments passed to each helper, the "MM/dd HH:mm" default and the "pkg" extra. Comments that name old hooks should also move to the new names, as the block text view's comment about onItemClick does. Every other BaseWidgetView subclass and any caller that invokes these hooks by name still needs checking, so that no old name remains.

A test should pin down behaviour rather than names. A click on click_refresh with a "pkg" extra should try to launch that package, and an empty package should do nothing. The double-click path should trigger a refresh. An empty clock format should render in the "MM/dd HH:mm" form. Both the auto-update path and the plain click path should request a view update.